The coins screen's helper classes, ShareCompleteLambda among them, still refer to the view model by its old name and old state property. They need to point to the renamed view model so the coins screen builds again and share rewards keep working as before.

ShareCompleteLambda holds a GetCoinsViewModel. It removes only the Share free item from the item list through viewModel.state, and filterNot keeps the remaining items in order. It then reads rewardMap["Share"]!! and sends a ShowCongratulationDialog event. The view model is being renamed to CoinsViewModel, and the state flow it exposes is now reached as _stateFlow, so this class no longer compiles. The fix is to change the constructor type, the state access and the Event qualifier, and to leave the behaviour alone. I am not adding a wrapper or a compatibility alias under the old name; a plain rename keeps all callers uniform.

The same edit is needed across the sibling lambdas: ViewStartedLambda, RewardDailyLambda, ProcessPaidNoNetworkLambda, ProcessPaidBannerLambda and ShowAdsLambda. StartCollectRewardedEventsJob and GetCoinsEventHandler also need it. StartCollectRewardedEventsJob additionally picks up AppLogger.log and analyticInteractor, and the remaining usages still need a check. The share path still throws if the "Share" key is missing, and I keep that as it is. A test should confirm that only the Share FreeItem is dropped, that the order of the other items is unchanged, and that the dialog event carries the mapped quantity.